BacklogTest repeats the same block in two tests. Each one starts HomeActivity, pulls the HomeAdapter off the recycler view, and waits for the "商机待跟进" tile to show up before it checks the tile counts. Because the wait is copied, the tests are harder to read, and a change to how home's tiles are awaited has to be made in both places. I want one shared way to get home's tiles once the backlog has loaded, and both tests should use it. What each test checks should stay the same.

At the moment, the counts test and the follow-up test each start HomeActivity and then do the same steps by hand. They cast the adapter of R.id.recyclerView to HomeAdapter and pass await a Callable that polls position(adapter, "商机待跟进") >= 0. After that, each test reads tile numbers through position() and asserts on them. The copied block is about seven lines long. The only thing that signals "the backlog tiles have arrived" is that one tile tag, so the two copies cannot drift apart in a useful way. They can only drift apart by mistake.

I'll add a private static helper in BacklogTest next to position(). It takes the HomeActivity, does the cast, runs the await, and returns the adapter. I put it in this class and not in a shared base or in HomeActivityTest because nothing outside this file waits on this backlog tile. Other test classes are pulling out their own helpers in the same pass, such as a car-list wait and a pricing-offer wait, and those live in test classes that use them. The helper has to throw Exception because await does. It also has to keep the adapter final so the anonymous Callable can capture it. At the call sites the local no longer needs to be final.

I am keeping the wait condition exactly the same: the "商机待跟进" tile exists. The later assertions on "新商机待分配" and "销售待处理" still depend on those tiles arriving in the same update. The current code makes that same assumption, so nothing changes there. No new test is needed. The existing assertions are the check that the behaviour is unchanged: "3", "0", and "1" in the counts test, and "1" after the follow-up, followed by tapping the tile into AllocationFollowUpActivity.